Every simple list and grid adapter in the adapter package repeats the same BaseAdapter boilerplate: storing context and data, returning the count, item and position id, and inflating a row layout when no view is recycled. Only the few lines that fill a row differ. Cut this duplication so each adapter states just its row layout and how one item fills a row, with no visible change in behaviour.

Right now PlaceGridViewAdapter extends BaseAdapter and keeps its own Context and ArrayList<PlaceBean>. getCount, getItem and getItemId are the usual one-liners, and getView inflates R.layout.item_place_grid when convertView is null. It then sets the item's name on item_place_tv and gives it the place_grey background. PurposeAdapter, CommitAdapter, GroupAdapter and the two device grid adapters follow the same pattern; they differ only in the layout and the binding lines. I'll move the shared part into a generic base, CellAdapter<T>, which takes the context, the list and a layout id. It handles the counting and the inflate-or-reuse step and then calls an abstract bind(cell, item, position). The base still has to be written or checked so that it behaves exactly as these adapters did: reuse convertView, inflate with parent and false, and use the position as the id.

Passing the item itself to bind cleans up code such as the checked listener in HouseDeviceGridViewAdapter, which can now capture the bean directly instead of the position. For the place grid, bind just looks up the TextView on the cell, sets the name and sets the grey background on every bind, as before. A test should check that rows show the right names and backgrounds, and that the count tracks the list when it changes.